The live module keeps its own copies of generic utilities and its own HTTP service factory. These duplicate what the shared base and network modules now provide, and copies of that kind drift apart over time. LiveActivity and the other classes in the live module should use the shared ObjectUtils, Utils and ServiceGenerator, so there is one implementation of each. LiveActivity also needs to keep compiling against the current ExoPlayer API, because the adaptive track selection factory no longer takes a bandwidth meter argument.

LiveActivity imports ServiceGenerator from the live module's provider package, and ObjectUtils and Utils from the live module's utils package. The same utilities exist in the shared modules: ObjectUtils and Utils in base_module.utils, and ServiceGenerator in network_module. The rest of the live module is moving to those shared classes. Some of its beans, DAOs, receivers, adapters, the error consumer and the Room database already have, and the two provider classes that upload records call the network module's ServiceGenerator. LiveActivity needs the same treatment, so only one copy of each helper remains. The other live-module utilities, such as NetworkUtils, SizeUtils and TimeUtils, still have no shared counterpart, so their imports stay as they are.

The switch only works if the shared classes have the same method names and signatures that LiveActivity calls. I expect they do, since other classes switched with import changes alone. I still need to check the overloads LiveActivity uses, and confirm that the shared Utils has been initialized before LiveActivity touches it.

In the player setup, `AdaptiveTrackSelection.Factory` is built with the bandwidth meter `bandwidthMeterA`. The newer ExoPlayer API drops that constructor, so I use the no-argument factory instead. The default bandwidth meter is still handed to the data source factory just above it. I need to check whether `bandwidthMeterA` is used anywhere else, because if not it is a dead local to clean up. A test should confirm that the live stream plays and adapts its quality, and that the log and review-record uploads still reach the service through the shared ServiceGenerator.